When a reminder inside an alert's detail info is passed between components via Parcel, its associated user id is lost. On the receiving side the user field comes back as zero. The user id should survive parceling so screens and services know which user a reminder belongs to.

The Reminder class inside AlertDetailInfo serializes itself by hand. writeToParcel writes uuid, title, type, status, calendar, repetition, remark, location, address, reminder_time and event_time in that order, and the Parcel constructor reads them back in the same order. The user field is in neither, so it always defaults to 0 after a round trip. That is why anything unparceling a Reminder loses ownership information.

The fix is to write user as a long at the end of writeToParcel and read it with readLong at the end of the constructor. Appending it last keeps the existing field order intact and makes the read and write sequences easy to compare. It must be added at the same position on both sides, or every later read shifts. I will also extend the constructor's doc comment listing the order. Since parcels are not persisted across versions, no compatibility handling is needed. A test should parcel a Reminder with a nonzero user, unmarshal it, and assert that user and the preceding fields, especially event_time, match.